The spectators adapter binds each of its four player slots through a static helper that takes the view, the user, five booleans and a bitmask (56). Because of the mask, the last three booleans are ignored and some other defaults apply. A reader cannot tell which values really take effect. I want each slot bound by a plain call on the player view, with every flag visibly stated. The spectator list should still show the right player in each slot, and clicks should still report that player.

Today every slot in onBindViewHolder calls PlayerView.bindUser$default with the player view first, then the user, five false flags and the mask 56. The comment above the first call explains the mask: 56 sets bits 3 to 5, so the last three flags fall back to their declared defaults and the false values written there are discarded. The call looks like it passes five falses, but only the first two are honoured. That trap repeats four times, once each for player1View through player4View, and the helper's odd name gives no clue to its meaning. Calling playerView.bindUser(user, false, false, false, false, false) directly makes the call mean what it says.

The catch is that this is not purely cosmetic. With the mask gone, the last three flags become explicit falses instead of whatever the defaults are. I still need to open bindUser in PlayerView and check those three defaults. If any of them is true, spectator slots would render differently. In that case I should pass the default value explicitly rather than false, so the screen looks the same. I keep the null checks on each view and the click handlers untouched. Each handler still captures the user bound in that pass, so a tap keeps reporting the player currently shown.

The comment about mask 56 becomes stale once no mask is passed, so it needs rewording or removal. Other adapters that bind a PlayerView deserve the same look for the same pattern. A test should bind a holder with two pairs of users and check that each slot's PlayerView receives the expected user and flag values. It should also check that clicking a slot reports that slot's user id to the listener.